The tribe material edit screen no longer fits the API of the linked-goods view and the image grid view it uses, which now expose Kotlin-style properties. The bottom-sheet result also needs to match the non-null item type that the goods view expects. The screen should keep doing what it does today, and sibling tribe screens should be brought into line the same way.

Today the activity pushes linked goods into `relationGoods` through `setGoodsList(relationItems)` in two places: the `onRelationProduct` callback and the coroutine that resolves preselected goods. It pushes pictures into `tribeImages` through `setImageList`. The views these bindings point to probably now declare `goodsList` and `imageList` as Kotlin properties with non-null element types. So I'll switch to property assignment instead of keeping the Java-style setter calls. The bottom-sheet callback hands over a list whose elements are typed nullable, so `forEach` would give nullable goods. I'll add `requireNoNulls()` before iterating rather than filtering nulls out quietly. That way a null element fails loudly instead of silently dropping a product the user picked. A null result as a whole still adds nothing and sets an empty list, and I'll update the comment to name `goodsList`.

The same adjustments are needed in the note edit screen, the report, forward and detail screens, the share helper, and the Flutter edit activities, including `isShare`, `onMovingPercent` and the upload listener's non-null `onResult`. A test should pin down three things: a null result clears the list, a SELF-sourced good is flagged true, and a list containing a null element throws.